Several fragments define small static accessor methods (tagName, getLogTag) that only return the class's log tag constant. They add noise and indirection without any benefit. The aim is to drop these wrappers and log with the tag constant directly, leaving logging output unchanged.

In AirconFragment there is a static tagName() that simply returns TAG. The only callers are in the broadcast receiver near the end of the file: the "Crash averted onRec" error log and the "Warning null intent.getAction" debug log. Since the receiver sits inside AirconFragment, it can see TAG directly, so the wrapper adds nothing. LightScenesFragment and ThingsRenameFragment each have the same pattern through getLogTag(). SceneEditFragment has a getLogTag() that returns logTag, and I still need to confirm nothing calls it before I delete it.

I considered keeping one shared accessor on BaseFragment, but a plain constant is simpler. I'll replace each call with TAG and delete the methods. The methods are package-private static, so I must search the package for outside callers before removing them, or compilation will fail. The log text and tag values do not change. There is no behaviour to test; a clean build is enough to prove no caller is left.